The gallery image handler for the first Independence Day 2023 panchayat photo formats a current-date string on every pick and then never uses it. That leaves a dead local and unneeded imports. This dead code should go, and the image handling should behave exactly as it does today.

In updateGalleryImageOne, the code decodes the bitmap from the parcel file descriptor and closes the descriptor. It then builds `currentdate` with SimpleDateFormat("dd MMM yyyy hh:mm a", Locale.getDefault()) before handing the bitmap to bitmapToFile and calling showImageUploadOne. Nothing reads `currentdate`. It is probably left over from a plan to stamp the date on the photo that was never finished. I'll delete the variable and the SimpleDateFormat, Date and Locale imports it pulls in. Wiring the date into bitmapToFile would change the saved images, so I won't do that.

The same unused date formatting appears in the second-image handler, the inlet-one loader and the yoga-day saver, so I'll clean those up the same way. I'll also drop the unused locals in VideoCompressionCallback. Order stays the same: decode, then close, then bitmapToFile, then show. A test only needs to confirm that picking an image still sets imgFileOne and shows the preview.